The new-house list item views still cast the first element of `getActivitys()` to `EstateSubActivityDetail` just to read its title. This is probably a leftover from a time when the list was untyped. The label should be read straight from the list element, with no cast, and the import it needed should go.

`NewHouseListItemView` sets `activityTitle` from the first entry of `newHouseItemModel.getActivitys()` when the list is non-null and non-empty. It does this through an explicit `(EstateSubActivityDetail)` cast. `NewHouseListItemViewSmall` does the same, and even carries a comment saying the cast assumes every element is that type. The cast suggests the list once had no element type. If `getActivitys()` now returns a list whose elements expose `title` directly, the cast is noise that hides what the real contract is. That signature still needs a look before I rely on it. I'll drop the cast and read `.get(0).title`, remove the now-unused `EstateSubActivityDetail` import, and fix the comment in the small view to match.

I'm keeping the null and size guard as it is, and the visibility behaviour stays unchanged. A null title hides the label; an empty string leaves it visible. Both views must change together so they don't drift apart. A test should check that the first activity's title becomes the label and that an empty or null list hides it.